The view-binding ids on the wallets and currencies screens are misleading. The wallet title field is called amountInput, the currency spinner is called container, and the currency code field is called nameInput. Code and tests that touch these forms are hard to read and easy to get wrong. Each view id should say what the view actually is.

Right now the wallets test helper fills the wallet title through binding.amountInput. It picks the currency by calling setSelection on binding.container and puts the start amount into binding.nameInput. The currencies screen reuses nameInput for the code and amountInput for the symbol, and its description field is called rootView. That last one is especially confusing next to binding.root. The click listener reads the same wrong ids, so everything works, but every reader has to translate. I'm renaming the layout ids so the generated bindings read titleInput, currencySpinner and balanceInput on the wallets form. The currencies form becomes codeInput, symbolInput and aboutInput, and its list becomes currencyList.

The bindings are generated from the ids, so each rename has to reach every caller in the same change. That covers ActionClickListener's currency and wallet branches, CurrenciesTest, StocksTest, and this addWallet helper together with addCurrency here. I still need to search the whole project for any other use of the old names. Behaviour shouldn't change at all. The existing tests, which add currencies and wallets through these fields, should pass untouched apart from the renames, and that is the check I'm relying on.